The TypeCode factories in the info helper classes (ComponentInfoHelper, ClientInfoHelper, ContainerInfoHelper, AuthenticationDataHelper) get their primitive kinds by passing raw integers to TCKind.from_int, such as 5, 8, 23 and 24. A reader cannot tell from those numbers which IDL type backs Handle, AccessDescriptor, HandleSeq, ExecutionId, Time or the recover flag without looking up the enum order. Each primitive should be named explicitly so the TypeCodes can be read and checked against the IDL. The TypeCodes that are produced must stay exactly the same.

Today the Handle and AccessDescriptor field factories in ComponentInfoHelper call TCKind.from_int(5) for the primitive under those aliases. It does the same for the element type of the HandleSeq-over-ulongSeq double alias used for clients. The sibling helpers use the same style: ClientInfoHelper and ContainerInfoHelper use 5, and AuthenticationDataHelper uses 23, 8 and 24. The values are probably correct, but only if you know that the CORBA TCKind ordering puts ulong at 5, boolean at 8, longlong at 23 and ulonglong at 24. A wrong index would still compile and fail only on the wire, so the magic numbers make review harder.

I'll replace each from_int call with the matching TCKind constant: tk_ulong for the Handle, AccessDescriptor and ulongSeq elements, tk_longlong for ExecutionId, tk_boolean for recover, and tk_ulonglong for Time. I could instead add a comment next to each integer, but that leaves the raw value as the source of truth. The named constants are already part of the standard API and resolve to the same TCKind instances. The alias ids, names and nesting stay as they are, including the two alias layers over the sequence, so the TypeCodes come out unchanged.

This has to be done in all four helpers together, or the style would be inconsistent. A test should build each helper's type() TypeCode and assert the member kinds are unchanged: tk_ulong beneath the Handle alias and the HandleSeq/ulongSeq aliases, and the correct kinds for the authentication fields. It should also check that round-tripping a ComponentInfo through an Any still works.